VideoChannelWindow is hard to read because its parameters and locals carry meaningless names like i, i2, i3, j, b, view2 and instance. Readers have to work out what each one is from how it is used, for example in the scroll callbacks, the action handler and the state-change handler. Please give them names that say what they hold, so the window's logic reads clearly. Nothing about how the window behaves should change: the same actions should be handled, the same statistics reported and the same scroll position restored.

The window works, but its signatures and locals tell a reader almost nothing. The constructor takes an int i that only feeds setSelectionFromTop. onScrollStateChanged and onScroll take absListView plus a run of unnamed ints. handleAction switches on an int i. attachVideo takes a long j and an int i. dispatchStateChange branches on a byte b. Inside the bodies there are locals like view2, instance, currentTimeMillis and handleCommand. The last two are misleading rather than just vague: currentTimeMillis holds a time difference, not a timestamp, and handleCommand is really a "was this action handled" flag.

My plan is a pure rename. The constructor argument becomes startPosition, because all it does is choose the item passed to setSelectionFromTop with the half-card negative offset. The AbsListView callbacks get the standard Android names: view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. onScroll only forwards the first-visible index to immerseAssistant, so naming that one matters most. In handleAction the int becomes actionId and the boolean becomes handled, and I update the comment that refers to the flag by name so it stays accurate. In dispatchStateChange the byte becomes state. The tracker local becomes tracker and the elapsed time becomes stayTime. attachVideo's int becomes position, since it goes straight to playVideoAt. The long is not used in the body; I intend to call it channelId because that is probably what it carries, but I still need to check the declaring interface to confirm before settling on it.

I am not going further than renaming. The magic numbers (actions 43 and 45, state bytes 1 through 7) could become named constants. The true fallback when immerseAssistant is null could also be looked at. Either would mean inventing meanings or touching behaviour. Keeping this change behaviour-neutral makes it easy to review, and it keeps any later semantic cleanup separate.

One detail needs care. In case 45 I want to rename view2 to view, the same name case 43 uses. Java switch cases share one scope, but in both cases the declaration sits inside its own if (actionParams != null) block. Each view is therefore scoped to its braces and there is no redeclaration clash. None of the renamed parameters shadow fields either. The fields are accessed through this (this.listTab, this.enterTime, this.immerseAssistant), and attachVideo already had a parameter named view, so nothing new collides there. Parameter names do not affect overriding, so the @Override methods still match their supertypes, and callers are unaffected. No other file needs to change.

I also have to keep the existing control flow intact while renaming. After the switch, handled is false for every action the switch reaches, so uiObserver.handleAction is still consulted with actionId and both ActionParams. The stay-time stat still subtracts enterTime from the current time, reports the result with the tracker's topicPageCount, and then resets the count to zero. State 1 still leads to the deferred auto-play on listTab.

For verification, compilation is the main check, along with a read-through for any missed use of an old name. If tests exist, they should pin down that behaviour is unchanged. Scrolling should still forward firstVisibleItem to the assistant. An unhandled action should still reach uiObserver. A state 7 transition should report stay_time as the elapsed milliseconds since the last state 1 or 2 entry, and the page count should reset afterwards.